The Explore tab's top-assists test composes one screen on its own and then checks view-model fields and navigation actions. It never shows what a user sees. It cannot tell whether the Explore tab really reaches the top assists, whether Retry recovers from a server error, or whether tapping a player opens his sheet. The test should start from the launched app, move through the tabs as a user would, and check only the text on screen. It must also stay reliable while the home screen is still making its own first requests.

Today the test class uses `createComposeRule` with a `Screens` helper. It sets `StatisticsScreen()` or `TopAssists()` straight into the rule. After a click it asserts that `screens.statistics.selectedPlayer` holds the right name and that `screens.app.sessionState` equals a `NavigationAction.Navigate(...)`. So the assertions are about internals. A broken tab, a broken route or a sheet that never appears would all still pass, as long as the view model got the selection.

I want the test to go through the whole app instead. I'll use an empty compose rule and the `App` harness: start the activity, click "Explore", then "Top assists", and read the shown text. The error path stays: `failNext(500, ...)` before opening top assists, then click "Retry". Success is the assist rows as they are rendered, in the form "Assists|1|C. Palmer|Chelsea|11|2|M. Salah|Liverpool|10". Tapping "C. Palmer" should show "Nationality|England" in his sheet. That checks the table content and the sheet opening, and no view-model state.

Launching the real app creates a timing problem. The home screen's view models make their own first requests, so a `failNext` set right after start would probably hit one of those and not the top-assists request. I'll wait until the home's loads have settled first. I'll get the view models through a `ViewModelProvider` on the running activity, so they are the same instances the screens use. The wait ends when the live fixtures, fixtures, live scores, headlines, the first entry of `newsPagesByLeague`, and videos are all `TaggedValue.ValueOnly`. `StandingsContentTest` already has this wait, without the news page entry, written out by hand against `Screens`. So I'll make it an `internal` function in this package, and the standings test (and the leagues-screen test) will use it. A fixed sleep would be the other choice, but it is slower and still flaky, so I'd rather poll the real states. One edge case: the news page entry may be absent early on. The `is ValueOnly` check simply stays false until it arrives, and no special handling is needed.

The old top-scorers test, with its tap on "E. Haaland", goes away from this class. The player-sheet test begins from the top scorers, so that path is covered there. I still need to confirm that test really taps a scorer and reaches the sheet. A class comment will point to it, so nobody thinks top scorers went untested.

The imports change as well. The direct compose finders and `performClick`, `NavigationAction`, `assertEquals`, the pager and Material opt-ins, and `Screens`/`setScreen` all go. `ComponentActivity`, `ViewModelProvider`, `TaggedValue` and the four view models come in. The harness needs `until`, `click`, `shown`, `activity` and `apis.server`. I need to check that it exposes all of them and that `click` waits for its target, because I won't add explicit waits before clicks.

What the test must pin down: after a 500 on the top-assists load, a Retry button appears and the retry loads the ranked rows. Clicking a listed player then opens his sheet with his nationality. Because of the home-loaded wait, the injected failure reliably lands on the top-assists request and on no other request.